Requests that arrive while the init request is in flight sometimes wait the full 20 seconds for nothing, or wake up and read a stale init result. The waiter list can also keep entries from threads that timed out or were interrupted, and an interrupt is silently swallowed. Waiting requests should reliably see the finished init result, never stall on an init that has already ended, and keep their interrupt status.

Right now the refreshing thread clears `refreshing` before it stores `initSuccess`. So a thread that sees `refreshing` false can still read the old `initSuccess`. A waiting thread also adds its `LatchCallback` to `waiters` and then awaits without checking again. If the refresh finishes and notifies before the add, nothing counts down that latch, and the thread sits for the whole 20 seconds. The `waiters` entry is never removed either, which is probably why the later log line prints a misleading `waiters.size()`. Finally, the `InterruptedException` is printed and then dropped.

My fix has four parts. First, store `initSuccess` before clearing `refreshing`. Second, have the waiter register its callback first and await only if `refreshing` is still true. Because the flag is cleared after the result is stored, a waiter that sees false can read `initSuccess` directly. Third, remove the callback in a finally block; the callback may be null if construction threw, which I expect `remove` to tolerate. Fourth, restore the interrupt flag in the catch block. A test should check three things: a request that arrives just as init completes returns at once with the new result, a timed-out or interrupted waiter leaves no entry behind, and the interrupt status survives.